The drawing screen (DrawFragment) no longer builds against the reorganised paint module. The page contract, presenter, listeners, callbacks and file utilities it imports now live in other packages. The callbacks it implements also have new names, such as the ones for "SVG arrived", "load failed" and "painting edited". PaintFragment and PaintingView have already been moved over. DrawFragment still refers to the old locations and names, so the app fails to compile. DrawFragment needs to build against the current paint API and keep its existing behaviour for loading, saving and pen selection.

DrawFragment extends BaseFragment<DrawPresenter>. It implements the page contract, PaintViewCallback, PaintingListener and two colour listeners, all imported from app.core.common.module.paint. When a routed svgId is present it calls presenter2.loadSvg(svgId). Otherwise it uses the routed svgItem directly. It receives onSvgLoaded and onSvgLoadError back. The painting view notifies it through onPaintChanged, which clears saved, sets canSave and refreshes the save button. The showLoading, showEmpty and hideLoading hooks all have empty bodies. None of those packages or method names match the current module anymore, which is why the build breaks.

The new contract is PaintPageView in app.common.core.module.paint.listener, and it extends PaintingListener. DrawPresenter now exposes requestSvg. It answers with onSvgInfoReady, or with onPaintLoadFailed when the call fails or the item or its svgSrc is null. PaintingView fires onDataReady when drawing finishes and onLoadStart when the painting is reset. It fires onDataEmpty when a tap comes before the painting is ready and onPaintEdited after a fill. I map the old methods one to one: onSvgLoaded becomes onSvgInfoReady, onSvgLoadError becomes onPaintLoadFailed, onPaintChanged becomes onPaintEdited, showLoading becomes onLoadStart, showEmpty becomes onDataEmpty, and hideLoading becomes onDataReady. The bodies stay exactly as they are. The three lifecycle hooks stay empty, the failure path still toasts paint_load_svg_fail and finishes, and an edit still marks the work unsaved.

The colour side needs the same treatment. ColorChangeListener now comes from com.lorvevia.ergedd.ui.color.listener, and ColorChangeListener2 is replaced by PenSelectListener in app.color.listener. I still need to check that the method signatures DrawFragment already overrides match these interfaces. Otherwise the @Override annotations will fail there too. The same goes for MyPenEnum. The pen-selection branches now need getClassName where they used getBrushName. That is probably the same brush-class string under a new name, and I should confirm it before relying on it.

I could keep the old interfaces alive as deprecated aliases or small adapters, so that DrawFragment compiles untouched. That would leave two contracts for the same page. It would also leave the old shim names, like ColorChangeListener2, which the rest of the module has already moved away from. PaintFragment was already moved straight onto the new names, so doing the same here keeps a single vocabulary. Listing PaintingListener alongside PaintPageView in the implements clause becomes redundant, because PaintPageView extends it. It is harmless, though, and I leave it.

Some imports need attention beyond the renames. EraserBrush and PaintConfig move to app.common.core.module.paint.brush, and DrawFileUtils moves to the utils package. ConfirmDialog and LoginDialog move under app.shared.core. BrushFactory keeps its app.core.common.module.paint.util import, so I should check that the class still exists there. If it does not, that will be the next compile error.

A test should cover the presenter round trip. A successful requestSvg should set svgItem and go on to load it. A failed call, a null item or a missing svgSrc should each end in the failure toast and finishing the activity. Another test should drive a bucket fill through PaintingView and check that DrawFragment ends up with saved false and canSave true. Pen selection should still set the brush name from the enum for both the bucket-painting and plain-brush cases.